The per-connection session object carries counters that nothing uses meaningfully: sentBytes, retryCount, sequence, flags and expireTime. It also has no place to record buffer sizing, connection retries, connect failures or when a connect began. The session should carry that state and reset it when it is reused, so networking code can manage buffers and retries per connection.

NetSession holds mutable per-connection state: channel, buffer, receive counters, header-parsing flags and timing. A reset method sets nearly every field back to its default, though it leaves lastActive alone. It declares sentBytes, retryCount, sequence, flags and expireTime and resets each to zero. I believe the calling code no longer needs these, though I still have to search the project to confirm. What the networking code lacks is a record of the current buffer capacity, how many times the buffer has grown, retry and connect-failure counts, and when the connect started. I am repurposing those five slots as bufferCapacity, bufferGrown, retries, connectFailures and connectTime instead of adding fields beside them. That keeps the object small and avoids dead fields.

Each new field keeps the type of the slot it replaces and defaults to zero, both in the declaration and in reset, so a pooled session never carries stale capacity or failure counts into its next use. Every reference to the old names elsewhere has to be renamed or rewritten to the new meaning, and the code that grows buffers or retries connects has to update these fields. A test should check that reset zeroes all five new fields after they have been set.